Calls to CustomDialogManager.show choose the dialog style with bare integers such as 0, 1 and 3. A reader cannot tell which style each number means. Every caller should name the dialog type it wants, so the code reads clearly and styles are harder to mix up.

In this file, two dialogs pass a raw number as the second argument to CustomDialogManager.show. The "该资源未购买，请购买后观看" purchase prompt in case 9 passes 0. The "你有存在未付款的订单" prompt, shown when playList.getIsSubmitOrder() equals "Y", passes 3. Other callers use the same magic numbers: AudioFragment, PayActivity, DetailsMainActivity and CourseVideoPlayActivity, and DetailsMainActivity also passes 1 for its version-update notice. The values appear to map to a confirm style, a tips style and a success style. I intend to reference named constants on CustomDialogManager (QUEREN for 0, TIPS for 3, SUCCESS for 1) rather than define local copies in each caller. That keeps the meaning in one place, next to the code that interprets the type.

The constants have to keep exactly the integer values the callers pass today, or the dialogs will change appearance. That means 0 for QUEREN, 3 for TIPS and 1 for SUCCESS. Behaviour stays the same: the titles, messages, button labels and listeners do not change. I still need to search the project for any remaining show calls with literal type arguments. A test should check that each constant equals its old value and that the dialogs still render in the same style.